The top-up engine has no way to ask the server for the list of countries available for top-up. The UI needs that list before a user can choose a destination. The client should be able to request it on the open socket for the logged-in user.

TopUpEngine already builds request packets with PacketBuilder: it writes a header for a message code, adds string parameters, and writes the copied buffer to the socket's output stream. A ResponseListenerThread handles what comes back. No request asks for the country list, though. The server expects message 266 carrying the login user under parameter 769, and it answers with 522. I'm adding a sender, sendTopupCountryListRequest(Socket), that follows the shape of the existing senders: log entry, build the packet, write it, and on any exception print the stack trace and log that the socket was closed. I'm keeping that shape so error handling matches the other requests and I'm not starting a new pattern here.

Sending the request does nothing useful until the 522 reply is parsed. The listener thread probably needs a case for 522, and some caller, likely an activity, has to invoke the new method. I still need to check both. If loginUser is null, the packet will probably go out with an empty or invalid parameter. A test should confirm the bytes hold code 266 and parameter 769 with the user string.